In the wallet transaction-history list, the year header on each row shows up wrongly. When the list scrolls and rows are recycled, or when items bind out of order, headers can appear in the middle of a year or go missing at the start of one. Each year's header should appear exactly once, above the first entry of that year, however the list is scrolled.

Right now `convert` in WalletHistoryLogsAdpater compares the item's year with an adapter field, `years`. That field remembers whatever item was bound last, not the item just above this one in the list. RecyclerView binds rows in scroll order, so scrolling back up or rebinding after a refresh makes the comparison wrong. The code also only ever sets the header visible and never hides it. A recycled view that once showed a header keeps showing it on rows that shouldn't have one.

I'll make the decision depend only on the data. I take `helper.getLayoutPosition()`. If the position is zero or less (that covers the first row and a missing position), the header shows. Otherwise it shows only when the year of `getData().get(position - 1)` differs from this item's year. I'll add an explicit else branch that hides the header, so recycled views are reset. The `years` field then has no use and goes away. A test should check that the header appears only on each year's first row, and that it stays right after scrolling both ways past a year boundary.